Several fragments contain redundant code: explicit casts on Parcelable reads, imports that exist only for those casts, and pointless temporaries. In DmtSummaryFragment, the cast of the "summaryData" bundle value is unnecessary. Clean this up so the code reads clearly, without changing behaviour.

DmtSummaryFragment reads "summaryData" from the bundle with an explicit cast to DmtSummaryItem before assigning it to viewModel.summaryData. Bundle.getParcelable(String) is a generic method, so the result type is inferred from the assignment target and the cast adds nothing. The import of DmtSummaryItem exists only for that cast, so it goes too. The read stays inside the existing try/catch, and the other bundle reads and the setData() call are untouched. If the stored object is some other Parcelable, the failure moves from the explicit cast to the implicit one at assignment. It is still a ClassCastException inside the same try.

The same cleanup applies elsewhere. BbpsMakeComplainFragment has the same redundant cast and import around setSearchTransactionItem. BbpsPaymentSuccessFragment has a pointless amountParams alias, a toString() on a String, and a temporary date string. AddMoneyFragment has a magic action string that should be Intent.ACTION_VIEW, plus redundant locals in the response parsing. I don't need new tests because behaviour doesn't change. It is probably enough that existing flows still populate the summary and that the fragment compiles against the inferred type.